When an update statement has a where condition, SetClause appends the condition directly after the set assignments with no separator. Unless the condition's own text starts with " where ", the generated SQL is malformed. SetClause should join the condition with " where ", as query building already does.

Today SetClause builds " set " plus the assignments joined by ", ", then appends whereCondition straight on. The comment admits that no separator is added and that the condition's text has to supply the leading space and keyword. A WhereCondition probably renders only its predicate, the same way Query uses it, so the output runs the last assignment into the predicate with no " where ". I could make WhereCondition emit its own keyword, but Query.toString already adds " where " itself, and that change would double the keyword there. The fix belongs in SetClause: append SQLConstant._WHERE_ before the condition, then update the import and the comment. Before I rely on that constant, I should confirm it holds " where " with spaces on both sides.

The null check stays as it is, so an update without a condition gets no trailing keyword. I still need to look for callers that worked around the old behaviour by putting "where" into the condition text themselves, because they would now get the keyword twice. A test should pin the exact string for one assignment plus a simple condition, check several assignments, and confirm the output has no where part when the condition is null.